Hidden-key toggling in SettingsActionCallback removes a key through an opaque helper, V2.B_2.O, whose meaning is unclear from the call site and its comment. The removal path should use a clearly named standard set operation, so that a reader can tell it drops one element and returns a new set.

In case 0, SettingsActionCallback toggles a key in playlistViewModel.getHiddenKeys(). If the key is present, the code calls V2.B_2.O(hiddenKeys, value) to get the new set. If it is absent, the code copies the current keys into a LinkedHashSet sized by MapsKt.mapCapacity(size + 1) and appends the value. The add path is readable. The remove path depends on a helper whose name says nothing, and the comment has to repeat that name. The same pattern shows up in other files, such as ActionFunction's favourites toggle. There, and in the Xtream API, Compose clip and coerceIn call sites, the V2.B_2 helpers are probably being replaced by their kotlin.collections, kotlin.ranges and Compose equivalents.

I will call SetsKt.minus and import kotlin.collections.SetsKt. minus returns a new set and leaves the original untouched, so the rule that the set is built rather than changed in place still holds. I should check that it keeps the remaining keys in insertion order, because the add path is careful about order. I am leaving the add branch alone. The comment needs updating so it names minus. A test should confirm that toggling a present key removes only that key, that the survivors keep their order, and that the original set is not modified.